The repository factories in the data layer, such as the one for TokenRepositoryImpl, are typed against the project's own `di.ObjectProvider` interface. Both the factory class itself and every dependency it takes (cart client, prefs, AppPreferences as envVar, dispatcher) use it. That makes them awkward to wire into anything that speaks the standard `javax.inject.Provider` contract, and it keeps a private abstraction alive that we want to retire. These factories should implement and accept the standard provider type while producing the same repository instances from the same dependencies.

Today TokenRepositoryImpl_Factory implements ObjectProvider<TokenRepositoryImpl>. It holds four ObjectProvider fields: cartClientProvider, photoAppPrefsProvider, envVarProvider and dispatcherProvider. Its get() calls get() on each of them in order and passes the results to newInstance. Both the constructor and the static create method take those four ObjectProviders. The sibling factories for the Startup, Cart, Point and GoogleToken repositories follow exactly the same pattern and are moving in the same way.

The need is type compatibility, not behaviour. Callers that hold javax.inject.Provider instances cannot hand them to these factories, and the factories cannot be used where a standard Provider is expected. I could wrap or adapt between the two interfaces. The code itself points to a simpler fix: the factories only ever call get() on their dependencies, so the only thing they need from ObjectProvider is a single no-argument get(). Changing the import to javax.inject.Provider and retyping the implemented interface, the fields and the parameters of the constructor and of create is enough. The get() body, the newInstance call and the order of resolution stay the same. The envVar naming for AppPreferences stays too.

Because the fields are final and only read in get(), the swap carries no lifecycle edge cases. Each get() still resolves every dependency anew, as before. Whether ObjectProvider.get() declared anything that Provider.get() doesn't, such as a checked exception, still needs a look. I also need to check whether the javax.inject artifact is already on the module's classpath.

Everything that calls TokenRepositoryImpl_Factory.create or its constructor with ObjectProvider arguments has to move to Provider as well. That probably means the component or module wiring that builds these factories. I also need to check whether anything else still implements or references di.ObjectProvider before deciding whether it can be deleted. A test should build the factory through create with simple Provider lambdas returning stub CartClient, PhotoAppPrefs, AppPreferences and dispatcher values. It should assert that get() returns a TokenRepositoryImpl and calls each provider once per get(). It should also check that the factory can be assigned to a Provider<TokenRepositoryImpl>.